The course dashboard's bar and line charts of set and chapter scores lay out attempts inconsistently. With fewer than five attempts the most recent one sits in the last slot, but once a user has five or more, the same charts switch to plain list order. The newest attempt then jumps to the first slot, and bar charts keep adding bars past the five-slot layout. The charts should put attempts in the same order whatever their number, and bar charts should show only the newest five. The main dashboard's matching charts need the same behaviour.

In the course dashboard, each chart builder has two branches. One handles lists of fewer than five items. The other covers an empty list and five or more. In that second branch the bar series loop over every index and place index i at x = i + 1, counting upward. The line series place index i at x = i. The other branch already reverses the order, so index 0 lands at x = 5 for bars and x = 4 for lines. The result is that the newest attempt moves from one end of the chart to the other once a fifth attempt exists. Bar charts with more than five attempts also get entries beyond x = 5.

For bars I loop from minOf(size, 5) - 1 down to 0 and place each item at 5 - i. That caps the series at the newest five and matches the short-list branch. An empty list gives a range from -1 down to 0, which produces no entries, so the empty case still yields an empty series. For lines I loop from size - 1 down to 0 at x = 4 - i, so index 0 lands at 4 as in the other branch. This loop is not capped at five like the bars, so with more than five items the later indices get x values below 0. That still needs a look. I could merge the two branches into one, but keeping the branches and matching their placement is the smallest change.

The main dashboard fragment has the same four loops written with nullable response accessors, and they need the identical treatment. Tests should record a known number of scored set and chapter attempts through a shared helper that records activities, open each dashboard, and read the chart data. With five or more attempts, a test should check that the bar series holds exactly five entries, with index 0's percentage at x = 5. For the line series, it should check that index 0 sits at x = 4. An empty history should still give empty series.